The alarm playback still points at the old sound resources, vaktinde_kil and vaktinde_kil2. The raw audio files have been renamed, so those references break the build. Sound choice 0 and the alternate choice must each play their intended clip under the new names.

In the playback setup, the service opens a raw resource descriptor and passes its file descriptor, start offset and length to mp1.setDataSource. soundChoice picks the resource: 0 uses R.raw.vaktinde_kil, and any other value uses R.raw.vaktinde_kil2. The audio files in the raw folder are now vaktindekil and vakitkiladhan, so the old R.raw identifiers no longer exist. Choice 0 maps to vaktindekil. The alternate choice probably maps to vakitkiladhan, which seems to be the adhan-style clip. I only change the two identifiers and keep the branching and the setDataSource calls as they are. I am not adding a lookup table, because there are just two choices.

I still need to search the project for any remaining references to the old names, such as R.raw.vaktinde_kil or R.raw.vaktinde_kil2, in other classes or in preview code in settings. A check should confirm the project compiles. It should also confirm that each soundChoice value opens a resource and plays the right clip.